The free-shipping item click logger takes its category arguments under vague names: largeKey, largeName, midKey, midName, smallKey, smallName, and a second pair called largeKey2 and largeName2. From the signature alone you cannot tell which pair fills the item's own large_cat_* keys and which fills the filter_large_category_* keys. Both pairs are nullable strings, so a call site that mixes them up still compiles and quietly sends wrong category data to analytics. The parameter names should say what each value is, and the doc comment should use the same names. Logged keys and behaviour must stay the same.

Today logFreeShippingItemClick in AmplitudeAnalyticsLogger builds a map of event properties. largeKey and largeName go to large_cat_no and large_cat_name. midKey and midName go to mid_cat_no and mid_cat_name. smallKey and smallName go to small_cat_no and small_cat_name. Further down, largeKey2 and largeName2 go to filter_large_category_no and filter_large_category_name. The KDoc above the method already warns that swapping the two large pairs would still compile. That KDoc and the method body are the only things telling a reader which "large" is which, because the "2" suffix says nothing about the value.

I can't make the types stop a swap here. Every one of these values is a String?, and adding wrapper types would touch every caller and the AnalyticsLogger interface, which is more than this needs. Renaming is the cheap fix. I'll use largeCategoryNo and largeCategoryName for the item's own category, mediumCategoryNo, mediumCategoryName, smallCategoryNo and smallCategoryName for the rest of it, and filterLargeCategoryNo and filterLargeCategoryName for the filter. The "No" suffix matches the *_no keys they feed. The "filter" prefix matches the filter_large_category_* keys. The body will then read one-to-one against the property keys. I'm leaving the keys themselves alone, including mid_cat_*, because renaming keys would break dashboards. I'll rewrite the KDoc with the new names and keep its warning about swapping, which is still true.

This is an override. In Kotlin, callers holding an AnalyticsLogger reference bind named arguments to the interface's parameter names, not the override's. If the interface still uses the old names, the compiler will warn about the mismatch, and named arguments written against the interface won't pick up the clearer names. I need to check the interface declaration and bring it in line if it differs. I also need to look at any other implementations, such as fakes or no-op loggers, and at call sites that pass these arguments by name.

Behaviour should not change at all, so a test should pin down the mapping. It should call the method with a distinct value in every category slot and check what reaches the AnalyticsSink. Each of large_cat_no, large_cat_name, mid_cat_*, small_cat_* and filter_large_category_* should carry exactly its own input, with nulls passed through as before.